The UHF interval-write class takes a Kotlin compiler-internal `Ref.ObjectRef` wrapper instead of a plain byte array. It also uses an offset name that no longer matches `UHFTepUtils`. Callers should be able to pass an ordinary `ByteArray` and still write the interval bytes at offset 0x114.

Today `UhfWriteIntervalMemory` imports `kotlin.jvm.internal.Ref` and unwraps `writeInterval.element` only when `invoke` runs. It then passes that value to `Fd_WriteMemory` at `UHFTepUtils.x0114`. `Ref.ObjectRef` is a compiler-internal type that ordinary source should not depend on. `UHFTepUtils` now declares its offsets in upper case (`X0114` = 0X114), so the lower-case name is stale. The sibling delay, time and mode classes get the same treatment: a plain `ByteArray` and `X0110`, `X0140`, `B040`.

I am taking a plain `ByteArray` rather than a lambda or some other holder, to match those siblings. One semantic shift matters. The array's contents are still read at invoke time, but a caller that replaced the whole array after construction would no longer be seen. Every construction site needs a look, first to pass the array instead of a `Ref`, then to confirm nobody reassigns it afterwards. The class comment still says `x0114` and could be updated to the new name.

A test should check three things. The bytes passed in, including mutations made before `invoke`, reach `Fd_WriteMemory` at 0x114. The return code comes back unchanged. A null `epc` throws `NullPointerException`.